When a photo-only collage is saved without music, the save screen just reports the file the editor already wrote. That file may sit in the work folder or, from API 29, exist only as a media-store Uri. Either way it never reaches a proper output folder the way videos do. Saving a photo collage without music should produce a byte-for-byte copy of the collage as a .jpg in its own "Video Collage Photos" folder. The media scanner should pick it up just as it does for videos in "Video Collage Movies", so users find their photos in a predictable place.

Right now `save()` takes a shortcut for the case `isImage && audioPath == null`. It calls `onSaved(filePath)` with whatever the editor handed over and returns. That value is either a JPEG path or, from API 29, a "content:" string. In the second case nothing ever becomes a real file in a folder we own. A content Uri only turns into a readable file later, inside the looping branch. That branch runs `copyToCache(Uri.parse(filePath), "collage.jpg")` just before building the ffmpeg command. Every other save goes to `AppPaths.videoOutputDir` with a timestamped name. Photos have no equivalent destination, so I need a new photo output directory next to the video one in `AppPaths`.

I'll turn `copyToCache` into a general `copy(Uri, File)` that streams any Uri into any target file and returns the path, or null when the source can't be read. The music pick then passes `new File(getCacheDir(), "music")` explicitly, so its behaviour stays the same. I'll move the content-Uri copy to the cache's collage.jpg up into `onCreate`. From then on, `filePath` is always a file path, for the preview, for the photo save and for `buildLoopImageArgs`. That means the looping branch no longer needs its own conversion. `isImage` is still computed from the original string before the reassignment, and a media-store Uri doesn't end in ".mp4", so the photo/video decision is unchanged. `cachedPath` still holds the original value; I should check what reads it.

In `save()`, the photo case picks `photoOutputDir` and a ".jpg" extension, creates the directory, and copies the local file through `Uri.fromFile` into the timestamped output path. That reuses the same copy routine and avoids writing a second one. I'm copying rather than moving or renaming. The source may be the editor's own file or the cache copy, and a copy works the same for both without touching files the editor might still own. One edge I need to watch: `copy` returns null on failure, both in `onCreate` and at save time. It would be worth checking how the preview and `onSaved` behave with a null path.

The test's `save` helper should take the expected folder rather than hard-coding the video folder. The video and looped-image cases should assert `videoOutputDir`. The no-music photo case should go through the same click-and-wait flow and assert the file lands in `photoOutputDir`. It should also check with `Files.mismatch` that the saved bytes are identical to the source image. That pins both the location and that the photo is copied untouched rather than re-encoded.